The grid adapter behind the home screen's recovered-media grid is called PronunciationAdapter. That name has nothing to do with what it does, which is show selectable file items in a three-column grid. Anyone reading HomeFragment, DriveUploadTask, LocalRestoreTask or FilesStoredListener is misled by it. These callers also cast binding fields they read, such as selectAllCheckBox, rootLayout and recyclerView, to CheckBox, LinearLayoutCompat or RecyclerView, and those casts only add clutter. The adapter should carry a name that says what it does, and every caller should read the binding's views directly, with no change in behaviour.

Today HomeFragment keeps its grid adapter in a public field, gridAdapter, whose type is PronunciationAdapter from app.adapters. In view mode 0 it builds one from the image files and attaches it to the binding's recyclerView. DriveUploadTask reads that field again and again while it loops over the items. Each time it reads the adapter's items list, null-checks it, bounds-checks the index and copies the checked files into recoveryFolderPath. When it finishes it shows a toast, dismisses the progress, unchecks selectAllCheckBox and calls setAllChecked(false). Nothing in that flow has to do with pronunciation, so the name only hides intent. The cause is plain naming debt. Nothing is broken at runtime.

I want to rename the adapter class to MediaGridAdapter, which describes it as a grid adapter for media files, and update every reference. A wrapper or subclass would keep the misleading name around and give it two identities, so a straight rename is cleaner. DriveUploadTask has six local variables of the adapter type: gridAdapter, listAdapter, currentAdapter, checkedAdapter, selectedAdapter, nameAdapter, plus one more gridAdapter in the cleanup path. Each of those changes type, and so does its import. LocalRestoreTask, FilesStoredListener and HomeFragment need the same edits, and the field declaration and the constructor call in HomeFragment change too. Other users of the class probably exist, and the class file itself has to be renamed. A project-wide search still needs to be done to find them.

While I'm in these files I'll drop the casts on binding fields. Calls like ((CheckBox) fragment.getBinding().selectAllCheckBox).setChecked(false) only make sense if the binding's fields are typed too broadly. The binding should expose selectAllCheckBox as a CheckBox, rootLayout as a LinearLayoutCompat and recyclerView as a RecyclerView. That needs a look in the binding or layout, because without the casts the code won't compile if those fields are typed as plain View. Once the casts go, the android.widget.CheckBox imports are unused and can go as well.

The loop logic stays as it is. I'm not touching the repeated re-reads of fragment.gridAdapter, the outer gridAdapter != null guard, the index < size check, isLoading being set only when an item is checked, or the choice of toast message. This is a rename and a cleanup, and mixing in behaviour changes would make it harder to review.

A test should check that restoring with checked items still copies exactly those files into recoveryFolderPath, keeping their names. It should also check that after the task finishes, selectAllCheckBox is unchecked and every item reports checked as false. In view mode 0, HomeFragment should still attach a MediaGridAdapter to recyclerView. A compile of the whole project should confirm no stale PronunciationAdapter references remain.